The preferences helper class `Bzsp` is hard to read. Its parameters have names like `SHAREDPRE_FERENCE_NAME`, `TAG`, `defultReturnstring`, `mContext` and `QDs`, which hide what they are: a preferences file name, a key, a default value, a context and a channel value. Several getters and setters also carry throwaway locals that add noise. I want the class tidied so each method's intent is clear at a glance. Every public method signature, file name, key and return value must stay exactly as it is, because callers depend on the current behaviour.

`Bzsp` wraps `SharedPreferences` access. `GetString` reads a key from a named preferences file and falls back to the literal "_default_" when no default is given. `AddString` clears the whole file and then writes one key with `commit`. The `setDh`/`getDh` and `setQD`/`getQD` pairs store "logintype" in the "dh" file and "QDs" in the "QD" file, and the getters default to an empty string. The logic is simple, but the names get in the way. `SHAREDPRE_FERENCE_NAME` is a misspelled constant-style name used as a parameter. `TAG` suggests a log tag rather than a key. `defultReturnstring` is misspelled. `mContext` uses member-field notation on a parameter.

So the work is purely about readability. I am renaming parameters to `fileName`, `key`, `value`, `defaultValue` and `context`. For `setQD` I am using `channel`, because "QD" most likely refers to a distribution channel. That is an inference, but only the parameter name depends on it. The stored key stays "QDs", and that is what matters for persisted data. In the setters the `Editor` local exists only to chain one `putString(...).commit()`, so I can call `preferences.edit()` inline. In the getters the `flag` variable just holds the value before returning it, so I can return directly.

I am deliberately not changing behaviour that someone might be tempted to "fix" during a cleanup. `AddString` still calls `editor.clear()` before writing. The comments about that, about the "_default_" sentinel and about `commit`'s dropped result stay next to the code they describe. The file names "dh" and "QD" and the keys "logintype" and "QDs" stay identical, because changing any of them would orphan data already on users' devices. The setters keep `commit` rather than switching to `apply`, so writes stay synchronous. Method names like `GetString` and `AddString` keep their capitalisation, since renaming them would break callers. Parameter renames in Java do not affect call sites.

The `Editor` import is still needed, because `AddString` continues to use an `Editor` local. No other file needs to change. The clearing method below, which the doc comment says wipes everything `setQD` and `setDh` stored, is outside this tidy-up. It probably deserves the same parameter-name treatment later, but I am leaving it alone for now.

Since nothing observable should change, a test should pin down the existing contract. `GetString` without a default returns "_default_" for a missing key. `AddString` leaves only the newly written key in its file. `setDh` followed by `getDh` round-trips, and so does `setQD` followed by `getQD`. Both getters return "" when nothing has been set. Running such a test before and after confirms the refactor is behaviour-preserving.